The startup tests cover only the happy path: an active config leads to the main screen with the config's menu. Nothing checks the forced-update gate. If the installed version appears on the config's force-update list, startup should stop at the update dialog with the "current version" message and never open the main screen. A regression there would quietly let outdated builds run, or block current ones, with no test noticing. I want a test that pins this behaviour, alongside the existing one, without duplicating its setup.

Today the startup test class has one test. It builds a `ScanActivity` and polls the main looper, up to 100 rounds with a 50 ms sleep each, until `BelritoApplication.instance.accessToken` is set. It then reads `initialConfig` from `demo-config.json` and marks the application config active. It switches off multi-language and clears `shopLocales`, deserializes the result into an `InitialConfigDTO` through the api client's JSON, and hands that to `launcher.startupManager.applyInitialConfig`. Finally it waits for the main activity intent and checks the menu. All of that preparation is written inline, so a second scenario would have to copy it.

The need is a second scenario: the forced-update gate. The class comment already describes the flow "behind the licence check", meaning a config of the test's own in which the app is active. The update gate sits on that same path, so the natural test takes the same active config and adds one twist. It puts the running app's version, `BelritoApplication.instance.getVersionName()`, into `forceUpdate.versions`. Using the real version name instead of a hard-coded string keeps the test valid when the build's version changes. This assumes the demo config already carries a `forceUpdate` object. If it does not, `getAsJsonObject("forceUpdate")` returns null and the test fails with an NPE, so I need to check the resource.

Rather than duplicating the setup, I'll pull out three small helpers. `signedInLauncher()` holds the build-and-wait-for-token loop. `activeConfig()` loads the demo config and sets `active` to true. `dto(config)` does the deserialization. The first test keeps its single-language tweaks inline, because they only matter for its menu assertion. I'll keep the helpers static and private. The existing test's behaviour and bounds stay as they are.

For the assertion I reset `ShadowDialog` before applying the config, so any dialog left over from earlier startup work is not mistaken for the gate's. After one idle of the main looper I take the latest dialog and check three things. It must exist. Its `alertMessageTv` must show `application_alert_message_current_version`. And `shadowOf(launcher).getNextStartedActivity()` must be null, proving the main screen was never started. Comparing the exact message text separates this gate from the app-disabled dialog, which the launcher tests check with a different string.

One edge case is timing. A single `idle()` is enough only if the gate decides synchronously, or via a posted main-thread task, before any network sync with the shop. That is probably how it works, since the gate should run before anything else. If the dialog turns out to appear only after background work, I'd switch to the same bounded polling the other waits use. Another edge case is the null-intent assertion. It only holds if building the launcher itself has not already queued a started activity. The first test relies on the main intent being the one it finds, so this is probably fine, but it is worth confirming while writing the test.

The test should pin down three behaviours. A version on the force-update list stops startup at the dialog. The dialog carries the current-version message. No further activity is launched. I'll also update the class comment to mention that the forced-update gate stops startup, so the file's summary matches what it covers.